When a set meal contains a dish with more than one taste group, and those groups offer some of the same options, the cashier must be able to pick an option in each group on its own. Today no test guards this. A regression could let one group's pick overwrite or leak into another and go unnoticed. Examples are two groups both offering "正常/不要", or group ids like 1 and 11. I want an instrumented test for this. It should order a set meal with two such groups, make a different pick in each, and check that the order records both picks correctly.

The set meal flow probably already keeps a separate pick for each taste group, since no production code needs to change for this. That still needs a look in the adapter that renders the set meal's food_taste groups. The risky cases are easy to miss. Two groups share option text: 香菜 offers 正常/不要 and 葱花 offers 正常/不要/多放. Their ids are 11 and 1, so any lookup by string prefix or by option name alone would mix them up. The test should cover both traps at once.

I'll reuse openBookedTable and the stub store instead of adding fixtures. Inside a synchronized block on StubServer.store(), I give the first foodInfo entry of the 单人套餐 set meal a tasteDetail array with those two groups, built with Store.obj and Store.array. Tapping through 套餐 and 单人套餐 opens the dish list. I then take food_list's first child and its food_taste container. In each group's taste_grid I call performItemClick: position 1 in the first group for 不要, and position 2 in the second for 多放. This drives the real item-click handling without needing coordinates. Then I confirm, open car_limit, place the order with tv_order, and wait for 下单成功. The new imports needed are ViewGroup, AdapterView, ListView and the app's R.

The assertion should check the exact stored JSON of the taste field on the first orderFoodInfos entry of the cy_orderfood record. It should read one entry per group, in group order, each carrying its own tasteId, tasteName and the single chosen tasteContent. That pins down the main failure modes. One is a missing group. Another is a pick carried into the wrong group. A third is a group holding the full "正常/不要" string instead of a choice. Comparing the whole string also fixes the field order, so an encoding change would be caught as well.